In CrashEventFilter, the counter field is named frameCount, but it only counts error frames. The class comment and the flush-frame comment both describe it as the count of error frames. The name should say what the field actually holds, so readers don't think it tallies every frame.

Today CrashEventFilter keeps a private int called frameCount. reset() sets it to zero, and it goes up by one only when a frame's metadata equals EventType.ANALYTICS_ERROR. When a FLUSH_FRAME arrives, its value goes into a FlushLog inside the FlushPayload, and that flush frame is returned with DO_NOT_DROP. Every other frame falls through to EventFilterResultSource.ALLOW, and those frames are not counted. So the name wrongly suggests a count of all frames. Renaming it to errorCount fixes that mismatch. I'm renaming it rather than counting every frame, because the comments say the flush log should carry the error count.

This is a pure rename. The field is private, so only reset(), the flush branch and the increment inside this class use it. Behavior does not change. The sibling rename of ProviderInfo's providerName to id follows the same cleanup. A test should check that after reset and some error frames, the FlushLog holds only the number of ANALYTICS_ERROR frames, and that non-error frames do not raise it.